FileUtils.copyFile leaks file handles when a read or write fails partway through, or when the destination cannot be opened. The source and destination streams are left open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream, wraps it, opens a FileOutputStream, wraps that, and runs the copy loop. Only then does it call flush and close each stream in sequence. Any IOException from the FileOutputStream constructor, from read or write, or from flush skips every close call. If dest cannot be opened, fis is already open and leaks. The fix is to nest try/finally blocks so the underlying streams are closed as soon as each one is opened. The fis block wraps everything after it opens, and the fos block wraps the copy. I keep the explicit flush and the buffered closes on the success path so the last buffered bytes still reach dest.

I could use try-with-resources, but I'm keeping to plain try/finally. That probably matches the language level this code targets. Closing fis and fos a second time after the buffered wrappers closed them on success should be harmless. A test should make the destination unopenable and check that the source can then be deleted or reopened. It should also check that a normal copy still gives byte-identical output.